The calendar test checks that tapping the 22nd in the day strip lists "Hari Ibu" alone, and that the 15th lists nothing. It never checks that the screen's date header follows the tapped day. A regression where the header keeps showing another day could pass unnoticed. The test should also confirm that the header names the day that was picked.

Right now the KalenderTest flow scrolls rvKalender to a day and taps it. For the 22nd it waits until the agenda list `hari` has children. It then asserts that the first child's tvText reads "Hari Ibu" and that `jam` is empty, and it does the same kind of check for the 15th. Nothing looks at the header text view, tvTanggal, so the test only proves that the lists update. It does not prove that the header shows the date the student chose. Other tests are getting similar "it is actually shown" checks at the same time.

I'll add one assertTrue after the wait on the 22nd: tvTanggal's text contains " 22 ", with a space on each side. I don't want to match the whole header string, because I haven't confirmed its exact format (weekday, month name, year). The spaces keep the check from matching 2022 or a stray 22 elsewhere in the text. I'm assuming the day sits mid-string between words, and it still needs a look that the header really renders it that way. I'll import assertTrue and update the comment above the strip.